The backup file record lacks several things the file backup tasks need. They cannot read a file's last-modified time as a number, ask whether an object type (link, pipe and the like) has no data to make a delta of, restart the delta count before a full upload, or mark a file the server has no copy of yet.

Right now the record keeps its last-modified time as a string through getLastModified. Every caller that wants to compare times has to parse it and handle bad values itself. I'll add getLongLastModified, which parses once and returns 0 when the value is not a number. Long.parseLong throws NumberFormatException for null as well, so a missing time also comes back as 0. Callers should treat 0 as "unknown" and not as a real time. For special types, isFileSystemObjectType already draws the line I want, so isSpecialType delegates to it instead of keeping a second list of types. resetDelta wraps setNumOfDeltaMade(0), so "the next upload is full" reads as one plain step.

The new-file mark is a plain boolean that starts false, with a setter. The tasks that use it probably also need a way to read it, so I'll check what they call. The tasks calling these helpers still need a look. A test should pin down three things: getLongLastModified for a number, for text and for null; that resetDelta brings the delta count to zero; and that isSpecialType agrees with isFileSystemObjectType.